The ad-list adapters and their helpers are cluttered with redundant local copies, explicit boxing and raw iterator casts, which makes the position-keyed native-ad caching hard to read and review. I want them tidied with identical behaviour, so ad slots still bind exactly as they do now.

In onBindViewHolder the adapter takes the item at position i, copies it into a second variable adapterItem2, and then works only with that copy. If the item is a NativeAdItem, it sets the ad from nativeAds.get(Integer.valueOf(i)) before binding. onPositionChanged drops the cached entry with remove(Integer.valueOf(i)), so the next bind at that slot gets null. The alias and the manual boxing add nothing. The same pattern appears in the other ad adapters and holders, and the downloader has raw Iterator casts, toString() calls on a String packId, and an unused file3.

I'll drop the alias and let autoboxing handle the key. That keeps the position-keyed semantics and avoids a wider redesign. The one trap is remove(i). It behaves the same only if nativeAds is a Map with Integer keys, where the int autoboxes to remove(Object). nativeAds is probably such a map, but I still need to check its type, because on a List remove(int) would delete by index. The other adapters need the same edit. A test should show three things: a bind with no cached ad passes null, a bind after the load callback passes the stored ad, and a bind after onPositionChanged passes null again.